On the home screen, the buttons that ask the user to turn on the location service or to grant location permission do nothing when tapped. They should open the system prompts, so users can enable location and see nearby bus stops.

In HomeComposables, HomeScreen gets its callbacks positionally. The two that come after the nearby-bus-stops and live-alerts navigation lambdas are passed as empty lambdas. Those are probably the handlers behind turn_on_location_service and the permission button, so tapping them is a no-op. The lambdas receive an argument, which I take to be the hosting activity or context. The real request logic probably lives on MainActivity as requestLocationService and requestLocationPermission, which need activity-level APIs such as permission launchers and resolution intents.

The smallest wiring is to cast the argument to MainActivity and call those methods. That means importing com.syleren.activity.MainActivity here. Threading new callbacks down from the top would be cleaner, but it would touch more signatures. The cast fails if the argument is ever something else, such as a ContextWrapper in previews or tests. I should check what HomeScreen actually passes. A test should confirm that each button reaches the matching MainActivity method.